The photo-rating ad screen has several faults. On a wide screen the photo square gets 72dp narrower with every new task instead of once. When the server is unreachable, pressing "next" leaves the progress overlay up for good, so the same photo cannot be graded again. A failed request for the next task leaves a spinner instead of the empty state. The rewarded video is credited to the stored token rather than the user's own id, so views are not attributed to the account. I want all four fixed and covered by tests.

Right now `setPhotoLayoutParams` subtracts 72dp from the `width` field itself. Its comment says it does this so later positioning and `panelHeight` use the smaller square. Because the subtraction is applied to the stored value, each call narrows the square again. The fix is to set `width` from the screen width and then take 72dp off, so repeated calls give the same result. In `likeAndNextGradeAndLoadNext` I pin the screen with `@Config(qualifiers = "w400dp-h470dp")` so the wide-screen branch is taken. After a like has loaded the next task, I assert that `photoIV`'s layout width equals `widthPixels - (int)(72 * density)`. If the square is still shrinking per task, that check fails.

The failure paths need work too. In `requestRate`, `failure()` is empty, so the overlay never goes away. I'll call `contentLoaded()` there so the current task shows again and can be graded again. In `loadNextPhoto`, both `failure()` and the catch block are silent. Routing them through `success(null)` reuses the existing empty-screen path instead of adding a second one. The same pass turns `getInt("user_coins")` into `optInt` with the current count as fallback, so a missing field does not throw into the catch and end a task that could otherwise be shown. The new test `failuresHideTheOverlay` opens a task and then stops the server with `server.after()`. It presses next and expects the task to be shown again. Then it opens a second activity and waits for `emptyLL` to be shown and `progressRl` to be gone.

For Vungle, the `AdConfig` currently gets `AppPreferences.getToken(...)` as the incentivized user id. It should be `getMyId`, which ties the reward to the account and not to a session token. In the coins test I read `getPlayedConfig().getIncentivizedUserId()` from `VunglePub` right after the click and compare it with `AppPreferences.getMyId(app)`. That needs the `AppPreferences` import, and the qualifier needs `Config`.

Things still to check: the Vungle test double should record the played config, and `server.after()` should make requests fail rather than hang.